The app-start tests confirm only that the launcher reaches the main screen. They say nothing about what a first-time user actually sees there, so a broken side menu or a missing empty-list message would go unnoticed. One start test also listens on the app's internal event bus and checks message tags, while the add-torrent tests already cover the same "link arrives while main is running" path from the user's side. I want the launcher test to pin down the visible first screen. I also want the bus-listening test dropped, keeping its useful checks on the splash alongside the add-torrent flow.

Right now `launcherOpensMain` opens main via `openedMain(Launch.splash())` and only asserts that no content extra was handed in. `runningMainTakesLinkOverTheBus` opens main, registers a `Heard` subscriber on `main.viewModel.eventBus` and fires a second splash with a magnet. It then asserts that the splash finishes without starting an activity, and that the bus carried `TorrentIntentSplashToMain` and `TorrentIntentMainToFragment` with that magnet. That last check is about message tags, which are plumbing. The add-torrent test already sends a second link while main runs and checks that the dialog shows it after the next pause, which is the outcome a user cares about.

So I'll delete that test together with the `Heard` helper and the `EventMessage` and `Subscribe` imports. The two assertions that matter from the user's side are that the splash is finishing and that `shadowOf(splash).nextStartedActivity` is null. Those move into the add-torrent test, right where it fires the second splash. That test currently throws the splash away, so I'll keep the return value and assert on it before pausing the controller. That way the behaviour stays covered without tying any test to tag strings.

For the launcher test, I want the first screen itself checked. The side menu should have four rows in `llLeftMenu` and three in `llLeftMenuBottom`, seven in total. I'll compare both counts in a single list so a failure shows both numbers at once. The list fragment in `container_main` should show `llEmpty` as visible, with `tvEmpty` reading `desct_torrent_add_empty`.

I'll look those views up through the fragment's `requireView()` rather than the activity, so a view with the same id elsewhere in the hierarchy can't answer instead. That needs the `ViewGroup` and `TextView` imports. I should also check whether `assertTrue` and `shadowOf` are still used elsewhere in the file before touching their imports. The exit-dialog test probably still uses `shadowOf`, so I'll leave both unless that check says otherwise.

One edge case: the empty state only holds on a clean install with no torrents. The launcher test relies on starting with fresh storage, which the Robolectric setup probably gives each test.